Several request methods in MediaSignalWrapper (the SDP offer exchange, leaving a room, leaving a live stream, and changing resolution) copy their parameters or locals into extra final variables just so the HTTP callbacks can use them. The copies add noise. Names like finalRroomType are misspelled. One error path already mixes a copy with the original (role next to finalAutoMixJSON). I'd like the callbacks to use the original variables directly, with identical runtime behaviour, so the request code is shorter and the retry and failover paths are easier to check.

Today each of these methods builds a request and hands HttpClient an anonymous ResultCallback. Just before that, it declares final duplicates: finalRoomType, finalLiveType, finalRole and finalAutoMixJSON in the SDP offer path, realRoomId when leaving a room, realLiveUrl and finalMediaServer when leaving a live stream, and finalRoomId and finalRroomType for changeResolution. The callbacks only read these copies. They use them for ReportUtil logging, for the syncGetRTCToken call when the token is refreshed, for the recursive sendSDPOffer resend, for the failover handler, and for the changeResolution call on the next backup server.

The copies look like a leftover from the rule that anonymous classes may only capture final locals. The code already does not hold to that rule. In the sendSDPOffer error branch, the failover call passes finalAutoMixJSON next to plain role, and the later onFailure path passes finalRole. Both compile, so the project probably already builds at a source level that lets effectively final variables be captured. The duplication is inconsistent and adds nothing.

I considered keeping the copies and only making them consistent, or fixing the finalRroomType misspelling. That would keep two names for every value, and a reader would still have to confirm that each copy really matches its source. Using the original identifiers inside the callbacks removes the question. The only requirement is that each captured variable is never reassigned in its method. The things to confirm are roomType, liveType, role, autoMixJSON and roomId in the SDP and leave-room methods, liveUrl and the mediaServer local (set from getMediaServer()) in the live-leave method, and roomId and rcrtcRoomType in changeResolution. If any of them were reassigned later, the compiler would reject the capture. So I'll check each method body for assignments, and the build will confirm it. rtcToken is written inside the callback, so it is probably a field, and this work does not affect it.

There are some edge cases to keep in mind. The token-refresh branch calls sendSDPOffer again with the same roomType, liveType, autoMixJSON and role, and that must still happen. The leave-room comments say the token is captured and the field cleared before sending. That is a separate capture and it stays as it is. Only realRoomId goes away, and the log calls use roomId directly. The leave-live server-error and transport-failure logs must keep the same argument order: resultCode or statusCode, then mediaServer, then liveUrl, then the description.

Nothing outside these methods should need to change. The values, the argument positions and the control flow stay the same. Only the local names disappear. I'll remove the comment that described the final copies, since it would no longer describe anything.

A test should pin down that the values reach the callback paths unchanged. After a token error and a successful refresh, the resent offer should carry the original roomType, liveType, autoMixJSON and role. A transport failure in sendSDPOffer should pass those same values to the failover handler. A failing changeResolution should retry against mOrderedMediaServer[backupIndex + 1] with the same roomId and rcrtcRoomType. The leave-room and leave-live error reports should carry roomId, liveUrl and the mediaServer that was actually used.